Searching for a place on the map from order ahead's pickup picker lists every nearby location, including ones that take no pickup orders. The search results should show only pickup locations, filtered the same way the initial nearby list is, so that users can only pick locations where they can order.

Right now the search callback takes the geocoded Address and calls repository.fetchNearbyLocationsAt with locationId and the address's latitude and longitude. It then composes getResult2() onto that call. That path skips the fulfillment filtering that loadLocations applies to the device-location list. So a search near Somerville brings back its own location (id 104), which takes no pickup orders. I could add the filter again inside this callback. Reusing loadLocations seems better, because then both paths share a single filter and they cannot drift apart.

loadLocations takes an android Location. I will build one from the address's coordinates, with an empty provider string. I will keep the null check on the address. loadLocations probably still composes the result the same way, but I need to confirm that. A test should search "Davis Square" and expect three markers with none of id 104. A search for "New York" should still give its single marker, and "Atlantis" should still show the no-locations toast.